The touch-gesture helper in the eraser view tests is copied into the eraser/feather integration tests, and one test there hand-writes its own down/up events on the main layout. Keep one shared way for tests to drive touches on any view, so the copies cannot drift apart.

EraserViewTest has a private drag(float...) that sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last one, all to its own view. EraserFeatherTest has a private static copy that takes an EraserView. The zoom test in that class also builds a bare DOWN/UP pair by hand on mainLayout, which is not an EraserView. I want one helper that both classes use and that works on any View.

My plan is to turn the body into a package-visible static drag(View, float...) in EraserViewTest. The existing instance drag keeps working by delegating to it with the field view. Widening the type to View covers mainLayout. A single point repeated, such as 100, 100, 100, 100, still gives exactly DOWN then UP, so the zoom tap stays the same. EraserFeatherTest drops its copy, calls EraserViewTest.drag, and loses the SystemClock and MotionEvent imports. EraserViewTest needs an android.view.View import. The existing assertions in both test classes should pass unchanged.